The item binding implementations, including the one for the dialog item, do not compile. They refer to the binding-component type and the included-layouts type by unclear names that the androidx data binding library does not provide. The dialog item also maps its title view under an id that probably does not match the layout. They should build against the real library API so these list items can be inflated.

ItemDialogBindingImpl imports androidx.databinding.f_2 and declares sIncludes as ViewDataBinding.j_2. Both constructors take an f_2 parameter. These names do not line up with the library's DataBindingComponent and ViewDataBinding.IncludedLayouts, which is what mapBindings and the ItemDialogBinding super constructor probably expect. The same broken references run through the sibling Impl classes for lyrics, playlists, public song, song2, genres and song list, so I fix them all the same way. Renaming the types at the import and at each use is simplest. Adding aliases or wrapper classes would only hide the mismatch.

The dialog class also puts R.id.dialog_title into slot 2. The image is registered as dialogImage, so the title id is probably dialogTitle in the layout too, and I need to check the layout XML to confirm it. I keep the slots as they are: the root LinearLayout in 0, the image in 1, the title in 2, so the array size of 3 and the casts to ImageView and TextView stay valid. A test should inflate the dialog item through its binding and check that the image and title fields are non-null and hold the expected views.